In the notification detail screen, the drawable that shows a notification's attachment type is held in a variable named `drawable1`, which says nothing about what it holds. Give it a descriptive name so the attachment-badge code is easier to read and maintain, with no change in behaviour.

Right now the screen builds a rounded-rect `TextDrawable` with a border of 2 and a font size of 30. Its text is the upper-cased result of `notification.getAttchType()` and it uses `textColor`. It then assigns that drawable to `attachImg`. The local variable is called `drawable1`. The "1" suggests a series, but there seems to be no second drawable near it. A reader has to trace the builder call to learn that it is the attachment-type badge.

I'm renaming it to `attachTypeDrawable`, which matches `getAttchType` and `attachImg` without copying the misspelling. I'm not pulling the builder out into a helper method, since the block is used once and a rename is enough for clarity. The variable is local, so only its declaration and the `setImageDrawable` call change. I'll keep the nearby comment that `getAttchType` must be non-null. This is a pure rename, so no new test is needed. Existing behaviour, including a crash on a null attach type, stays the same.